Code outside the stats tree's package cannot star or unstar a node, because the starred setter is package-private. Callers that build things from a node, such as shell tabs, also cannot ask which colour the node's connection is marked with. Both should be reachable from other packages.

StatsNode keeps a starred flag with a public getter, but setStarred is package-private. Code elsewhere, probably actions or views outside this package, cannot toggle it without reaching in through a helper. Widening it to public is the smallest fix. The method still just assigns the Boolean, so null remains possible. Nothing else about the flag changes. There is also no way to ask a node for a colour. The new ShellRequest carries a Supplier<Color> for its tab, so a caller will want something like node::getColor to hand over.

Connections carry no colour of their own yet. I return null from a plain, non-abstract getColor on the base class, documented as "none". This saves every subclass from implementing it, and it matches ShellRequest's own null-means-none convention. That needs the SWT Color import. Callers must tolerate null. A test should check that setStarred is callable from another package and that getColor returns null.